On the main screen of the materials hub, switching to another bottom page and then back to the hub leaves its tabbed pager broken. The book pages either do not appear or are not inside the hub's pager. Returning to the hub should show its pages again, in its own pager, every time. A regression test should cover this round trip.

MainHolderFragment and MaterialsHolderFragment both build their ViewPagerAdapter on getActivity().getSupportFragmentManager(). That puts the pager pages into the activity's manager, not the hub's. When the user leaves the hub, its view is torn down, but the page fragments stay registered at the activity level. When the user comes back, the new hub's pager asks the adapter for pages. The adapter probably finds the old fragments by tag and reattaches them, so they do not end up parented to the new ViewPager, or they show nothing. The fix is to build both adapters on getChildFragmentManager(). That ties the pages' lifecycle to the holder fragment, which is how nested pagers are meant to be hosted. I could patch the adapter to drop stale fragments instead, but that only covers the symptom.

Moving the pages under the holder breaks the test helpers that walk activity fragments. MaterialsBase's tab selection should lay out the hub's child fragments. The list and web lookups and the shown() helper should walk added fragments of the activity and then of their children, through one shared fragments() method. The new HubTest case selects page 1, then page 0, and lays out the hub. It then checks with assertSame that the adapter's current item has the hub's own viewPager as its view's parent.